In AgentFragment, the app bar offset listener and its handler name their offset parameter `i`. Code that decides whether pull-to-refresh is enabled should say what it reads. The parameter should have a meaningful name so the expanded-state check reads clearly, with no change in behaviour.

Right now the OnOffsetChangedListener lambda passes its second argument, named `i`, to onAppBarOffsetChanged. That function also takes `i: Int` and computes `enable = i == 0`. Its comment explains that pull-to-refresh is allowed only when the app bar is fully expanded, at offset 0. The comment carries the meaning, and the name `i` reads like a loop index. Renaming it to `verticalOffset` in both the lambda and the function makes the condition self-describing. It also matches what AppBarLayout reports to this callback.

This is a pure rename. The comparison stays `== 0`. The early return while binding.refreshLayout.isRefreshing stays where it is, and the ordering of the rest of the function is untouched. The function is private, so no other call sites should need updating, though a quick search is cheap. Any test of this behaviour should keep passing unchanged: the refresh layout is enabled only at offset 0 and is not disabled during an active refresh.